The account profile binding's rebind code carries casts that add nothing: the avatar URL is cast to String before the image load, and the avatar view and its corner radius are cast to View and float before the rounded outline is applied. This clutter makes the binding harder to read and maintain. The casts should be gone, with behaviour left exactly the same.

In the rebind path, when any of the 0x19 bits of dirtyFlags2 is set, the code loads the avatar with ViewBindings.loadImageWithPlaceholder and passes avatarUrl cast to String. On a full rebind (the 0x10 bit), it calls OutlineUtils.setRoundedOutline with iconImage cast to View and the result of getDimension cast to float. getDimension already returns a float, so that cast does nothing. The iconImage view is probably already a View subtype, so the View cast adds nothing either. I'm assuming avatarUrl is already declared as a String, but I need to confirm that. If it is declared as Object, dropping the cast will not compile.

The change itself is simple: drop the three casts and keep the arguments, the placeholder and error resource IDs, and the flag conditions exactly as they are. One thing to check is overloads. If loadImageWithPlaceholder or setRoundedOutline has more than one signature, removing a cast could make the call resolve to a different one. I'll look at both utilities before relying on that. No other file needs to change. A test would bind the profile data and check two things: that the avatar request still gets the same URL and placeholders, and that the icon still ends up with a rounded outline at the music_account_img_radius dimension.